The read-only wrappers report list fields as present even when they were never set. An unset instanceIds on a DescribeAutoScalingInstancesRequest reads back as Some(Nil) instead of None. Unset lists should read as None, and explicitly set lists should still read as Some.

Right now instanceIdsValue wraps impl.instanceIds() in Option and converts the Java list to a Scala List. That only yields None when the getter returns null. The SDK probably hands back an auto-constructed empty list for an unset field instead of null, so the Option is always Some. The nearby comment's promise that a null becomes None never actually applies. The SDK's own signal for "was this set" is hasInstanceIds(), so I want to gate the Option on it rather than on nullness. I don't want to filter on the list being non-empty. An explicitly set empty list should still come back as Some(Nil), and has* probably reports true in that case, which keeps None and Some(Nil) distinct.

The same pattern sits in many other wrappers, for fields such as filters, tags, tagKeys, metrics, appIds, outcomes, folderPath and outputSchemas. Each needs the matching has* guard, and any wrapper I haven't checked yet still needs a look. A test should pin down three cases: an unset list gives None, an explicitly empty list gives Some(Nil), and a populated list gives the same elements in order.